AboutSoftware passes a bare 0 as the duration in its Toast calls, for the "获取用户名失败" and "您没有登录" messages. The duration should be spelled with the named Toast constant so readers see the intent at a glance. The same kind of magic-number cleanup is underway in other activities.

Two places in AboutSoftware show a Toast with a literal 0 as the duration argument. One fires when the user is logged in but the stored "acount" value is empty. The other fires in the click handling when the user is not logged in. 0 is the value of Toast.LENGTH_SHORT, so the messages already show for the short duration. The problem is readability, and lint also flags a raw int where the API expects one of its duration constants. I replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical, and I deliberately do not switch to LENGTH_LONG.

The same kind of cleanup is going into AccountList's Toasts, into FilterPage, where setBackgroundColor(0) becomes Color.TRANSPARENT, and into CustomerFundDetails, where -1 becomes RESULT_OK. Other Toast calls in this file may still need a look. No test is really needed; at most a check that both messages still appear briefly.